A favorite spot whose rating is a non-numeric string makes the list item crash while binding, because Float.parseFloat throws NumberFormatException. Such a rating should instead show an empty (zero) rating bar, the same way a null rating already does.

Right now, in FavoriteSpotItemBinding, when the rating-related dirty bits (24L) are set, ratingFloat becomes "0" if ratingIsEmpty and otherwise the raw spotRating. That string then goes straight into Float.parseFloat. A null rating is covered, but a string that is not a float (an empty string, or text such as "N/A") throws NumberFormatException. That exception escapes the binding's executeBindings and probably takes down the screen showing the list.

I could try to validate the string first, or widen ratingIsEmpty to cover more cases. But no pre-check I write would match exactly what parseFloat accepts. So I'll wrap only the parse in a try/catch for NumberFormatException and fall back to 0, which matches the null case. I also need to update the comment above it, which currently says any other string must parse. A test should bind ratings of null, "3.5", and something unparseable, and check the bar shows 0, 3.5, and 0 with no exception.